Tidy up redundant code in the hall detail fragment and the nearby-hall HTML builder. It has needless temporaries and `.toString()` calls on values that are already strings. These add noise and can trigger lint warnings. Behaviour must stay exactly the same.

In the basic-info fragment, the last-update date is checked against the regex `^\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}$` by storing `upDate.matches(regex)` in `matchResult` and then testing that local. The local is used only once, so I can put the `matches` call straight into the `if`. When the date matches, it is still rewritten to `yyyy/MM/dd` by replacing the dashes and taking the first 10 characters. A date that does not match still passes through unchanged. Further down, the mail intent builds `subject` from `hallData.name.toString()`. The `.toString()` is probably redundant because `name` appears to already be a String, but I need to confirm its type. If it were nullable, the call would produce the text "null" instead of a compile error.

The same cleanup applies in `MakeNearHall`, where `escapeHtml(it.toString())` runs over `kashiTamas`, `kashiMedals` and `facilityStringList`. Dropping the conversion needs those elements to be Strings, which I should verify. A test should check that a matching timestamp like "2020-02-01 12:34:56" becomes "2020/02/01", that a non-matching value is left untouched, and that the generated `<li>` HTML and the mail subject are byte-identical to before.